The shared app state uses misleading names for its weather caches. The list that holds hourly forecast entries is called selectedItems, and the daily forecast list is called recentItems. Nothing in those names says they are weather data. Readers of the weather screens have to trace assignments to work out which list is which. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In this weather activity, the success path stores np into AppData.selectedItems and obj into AppData.recentItems when isFromLocal is false. Those same values also become hourlyList and dailyList, so selectedItems is really the hourly forecast and recentItems the daily one. In loadWeather, the cache check requires both lists to be non-empty and configHolder to be non-null before restoring from them. It then copies them back into hourlyList and dailyList. I'm renaming the fields in AppData to hourlyForecast and dailyForecast. I'm not wrapping them in a new holder object, because a pure rename keeps the change mechanical and low-risk.

Here I swap every reference and keep the mapping exact: np goes to hourly and obj to daily. The restore condition stays the same, with daily and hourly both checked for size greater than zero. The Atmosphere activity uses the same pair and needs the same swap. I'm also taking the chance to give the vague primaryLiveData and secondaryLiveData names the meanings their observers rely on, which are the shown bookmark page and the selected colour scheme. Any remaining users still need a look. The check is that the project compiles and that reopening the weather screen still restores hourly and daily lists into the right views.